In the shopping cart list, tapping the plus or minus button while a row's quantity field is empty or holds non-numeric text crashes the app. Those taps should do nothing instead, so a stray edit to the field cannot take down the cart screen.

Both click handlers in ShopCartListAdapter read the quantity by calling Integer.valueOf on the trimmed text of finalHolder.numEdit. The existing comment already notes that this throws NumberFormatException for anything that is not an integer. Nothing catches it, so an empty field or typed letters crash the app on tap. The increment handler then bumps num, writes it back to the field and the bean. The delete handler checks for 1 and otherwise decrements.

I'll wrap each parse in a try/catch for NumberFormatException and return early. A malformed value then leaves the field, the bean and numListener untouched. I could reset the field to 1 or restrict input instead. But silently ignoring the tap is the smallest change and doesn't guess at the user's intent. Values that overflow int also throw NumberFormatException, so they are covered too.

Tests should check that both buttons do nothing for empty, blank and alphabetic input. They should also confirm that normal increment and the floor at 1 on decrement still work.